Stopping playback doesn't stop everything. After Video_Stop, the progress updates keep ticking on the main thread and the local cache proxy keeps serving the last video, so work runs with nothing playing. A YouTube link that takes a while to resolve can also land in a player that has since moved to another item. Each double-tap heart leaves its image behind in the layout. Errors while binding an item are swallowed with no trace. Stop should truly stop, late links must only reach the item that asked for them, and bind failures should be logged.

Today videoStop only releases currentExoPlayer and the preload player. progressHandler keeps reposting progressRunnable, and proxy keeps listening, so a stopped player still has a live loop on the main looper and a server answering requests. In the YouTube branches, the onDownloadURL callback reads currentExoPlayer when it fires rather than when extraction started. If the user swipes in the meantime, the old item's URL is loaded into the new item's player. The heart animation adds an ImageView to the play layout and only animates it at 700 ms, so every tap leaves one more view behind. The catch in onBindViewHolder is empty.

For the callback, I capture the player in a final local right after setting the repeat mode. Inside the callback I load only if that captured player is still currentExoPlayer, and I pass the captured one to loadMedia. Cancelling the extraction would be cleaner, but the YtVideo API offers no cancel call that I know of, so a comparison on return is the least invasive fix. In videoStop, I remove the callbacks for progressRunnable when both the handler and the runnable exist, then shut the proxy down and null it. I still need to check whether the playback path builds a new proxy when it finds it null; otherwise playing again after a stop would break. For the heart, I post a second delayed task at 1400 ms that removes the image view from the layout. For the bind failure, I log with TAG, the position and the exception.

One edge case: videoStop keeps its references to the released players. A YouTube callback that arrives after a stop still passes the identity check if no new player has replaced the old one. That still needs a look.

A test should enable progress, play an item, record the proxied URI, and stop. After idling, the main looper should have no scheduled tasks left, and fetching the proxied URI should throw an IOException.